When the ring details page refreshes its state and finds the ring already connected, it shows the detail view but still treats itself as in search mode. Later refreshes or status updates can then behave as if searching. The page should switch fully into interaction mode whenever a connected ring is found.

In updateRingState, when mCurrentConnectionInteractionMode is 0 and getGlassesRingInfo().connectionStatus is 1, the code calls updateSearchView(0) and updateRingDetailView(2). That is the connected layout, but mCurrentConnectionInteractionMode stays at 0. So the UI shows the interaction view while the flag still says search mode. The next call to updateRingState takes the mode-0 branch again, and any logic that checks the flag will disagree with what is on screen. The status-handling branch for case 1 already sets the flag to 1 before making the same two view calls, and the comment says initRingState does too.

The fix is to set mCurrentConnectionInteractionMode = 1 in the connected branch of updateRingState, matching the status handler, and to update that comment so it names updateRingState as one of the places that set the mode. I'd rather not route this through the status handler, because updateRingState is a direct refresh. A test should confirm that after updateRingState runs with a connected ring, the mode is 1 and a second call does not go back through the search-mode branch.